When a key that is already in the LRU cache is replaced with a larger value, the cache can grow past its size limit. A batch release walk also leaves entries the predicate agrees to free sitting in the cache. Replacements should respect the limit, and released entries should actually leave the cache.

In put, eviction only runs when oldEnt is null, and the reasoning in the comment is that a replacement frees the old entry's space. That is only true when the new value is no bigger than the old one. A larger replacement skips evictUntil entirely, so the cache goes over mMaxSize. I'll call evictUntil(mMaxSize - ent.size) on every put. Its result then also decides hot versus cold placement for replacements, not just for new keys. I need to check that evictUntil cannot pick the old entry, or the new one, as a victim mid-replace, and how that interacts with the reference count carried over by addRef(oldRefs + 1).

In the batch release loop, when the predicate refuses an entry, it gets a reference and moves to the hot head. When the predicate allows an entry, nothing happens, so the entry stays in mUsingObjs and in the ring. I'll remove it from mUsingObjs and unlink it in that branch. Because the walk then continues with ent = ent.prev, I have to confirm that unlink leaves the entry's prev pointer intact, or take prev before unlinking. The one-element ring stop condition also deserves a check. Tests should cover three things. A larger replacement must keep the total size within the limit. An allowed entry must be gone from the cache after the walk. A refused entry must still be present at the hot head.